The binding classes expose the parent-aware factory as `inflateAttached`, which doesn't match the `inflate(inflater, parent, attachToParent)` overload callers expect from standard view bindings. Callers and migrated code have to use an odd name. Every binding should offer that three-argument `inflate` overload under the standard name.

Today `ListStatusBinding.inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method inflates `LayoutIds.listStatus` with `attachToParent` false, adds the view to `viewGroup` only when the flag is true, and then calls `bind`. The behaviour is fine; only the name is wrong. Renaming the method to an overload of `inflate` gives callers the expected signature. The one-argument version then calls the three-argument overload, and the overloads don't clash because their parameter counts differ. I also rename the local `inflate` to `root`. A local with the same name as the method reads confusingly, and `root` says what it is. The behaviour stays the same, including the throw when `attachToParent` is true and the parent is null, and the case where a bind failure leaves the root already attached.

The same rename has to reach every binding class and every caller of `inflateAttached` across the project, and I still need to check which callers those are. A test should confirm that the three-argument `inflate` attaches only when the flag is true, and that the one-argument form returns a detached root.